The teen monitor screen no longer builds against the updated networking library and the current location-address helper. The fragment needs to compile again while it keeps routing the primary-rules response correctly and still shows the short geofence address when the rule is active.

Right now `onSuccess` reads the request URL with `call.request()?.url()?.toString()!!` and checks whether it contains "rules/getPrimaryRules". This is probably after an OkHttp upgrade where the URL is a Kotlin property, not a method. The other callbacks in the codebase are moving to `call.request()?.url` too, so I'll match them here and leave the `!!` and the substring check as they are. The geofence branch passes latitude and longitude to `returnShortLocationAddress` as two separate arguments. The helper is now expected to take them together in one array, so I'll wrap them with `arrayOf`. I'm not adding an overload, because the helper's signature is shared and other callers probably use the new form already.

The order inside the array has to stay latitude first, then longitude. I still need to check the helper's new signature to confirm it reads them in that order. A test should confirm two things. First, a primary-rules response still takes the `GetPrimaryRulesServiceResponseDTO` path. Second, an active geofence rule sets `txt_geofencelocation` to the address for the correct coordinates.